The anime step of the catalog builder should build its row list with AnimeListContent. That content class cannot take the toggle handler the screen already holds, because its onSelect callback expects a different callback type. The list should accept the screen's existing toggle callback as it is, so that selecting an anime row reaches the same handler.

Right now AnimeListContent stores its onSelect as a SelectCallback. Its constructor takes one, and invoke reads it back into a local of that type. ChooseAnimeRows receives its onToggleOption as a v5.g_2 and should pass it straight into AnimeListContent together with the state, the selected set, the focus requester and variant 0. With the current field type that handoff does not line up. I could wrap the v5.g_2 in an adapter or cast it at the call site. But the class only stores and forwards the callback, so the simplest fix is to change its declared type to v5.g_2 in the field, the constructor parameter and the local in invoke, and to drop the SelectCallback import.

The invoke body still needs a look: wherever it calls selectCallback, the call has to match v5.g_2's method and arity. Other users of SelectCallback should also be checked before anything is deleted. A test should confirm that toggling a row on the anime step reaches onToggleOption with that row's id.